Several SRM request handlers are cluttered with redundant casts. Code that gets the service from an SrmServer wraps the call in an explicit cast to SrmService before calling createStub or getContent. The placeholder-restore handler also casts the protection-info result to VmProtectionInfoFactory.Result even though it already has that type. One filter lambda names its parameter vmInfo when it actually receives a VM moref. I want these handlers cleaned up so they read clearly, with no change in behaviour. Noise like this hides the real logic and makes later edits riskier.

In RestoreAllPlaceholderVmsDataHandler, getProperVm builds the stub for either the peer VM or the local VM. Both branches call createStub through an explicit cast, ((SrmService) server.service()), and this happens in several handlers. The cast no longer buys anything here, which I take to mean that SrmServer.service() now returns a type that has createStub and getContent. I still need to check that signature before dropping the casts. If it returns something narrower, the code won't compile, so the compiler settles it. The same goes for partialResult.result in the thenApply on getProtectedVmProtectionInfo. The cast to VmProtectionInfoFactory.Result only makes sense if the field was typed loosely, so I'll confirm its generic type and then read vmInfos from it directly.

I'm choosing to remove casts at the call sites rather than add a helper that returns an SrmService. A helper would only hide a cast that the type system no longer needs. Once the casts are gone, the SrmService import in this file goes unused and has to be removed. The same cleanup applies wherever the pattern repeats: HbrUnprotectedVmsDataHandler, ProtectionGroupRemoveVmDataHandler and TotalGroupsDataHandler. Other files probably need a search for the same pattern too. Separately, the filter lambda in the repair-needed stream is called vmInfo, but it iterates vmMoRefs and passes its argument to pcResult.getProperty as a moref. I'll rename it to vmMoRef so the name matches what it holds.

Nothing here should change at runtime. The same createStub targets get used, the peer or local branch still depends on isProtectedVmInProtectedSiteState, and the status filters stay the same. Existing tests should therefore pass unchanged. The one thing worth pinning down is that, for a VM in the protected-site state, the stub is still created on the peer server from the PEER_.PROTECTED_VM moref. Otherwise it is created on the local server from the VM's own moref.